When a product is added to the cart by choosing its spec from the detail page, the main screen's cart tab badge does not update. The line is stored, but the count beneath stays stale until some other cart-number change happens. Adding from the detail page should immediately show the new count on the main screen's cart tab.

PSMainActivity subscribes on the bus to SCNumberChangeEvent only, and calls refreshMallNumber from that handler to update the main_cart_number badge. The spec-choice path stores the line in the cart, but what it posts on the bus is probably the add event, SCCAddChangeEvent, not the number-change event. So the main activity never hears about the addition and keeps the old badge. I could make the add path also post SCNumberChangeEvent. But the add event already means the cart changed, and other subscribers may depend on which event fires. Subscribing the main activity to SCCAddChangeEvent with its own @Subscribe handler that calls the same refreshMallNumber is narrower and touches only the listener.

In the test for job 20 I build PSMainActivity before opening the detail page, so it is registered on the bus while the add happens. After checking the stored cart line, I deliver the sheet's result back to the detail activity with receiveResult and RESULT_OK. Then I assert that the badge is VISIBLE and reads "1". That pins down that a single add from the detail page reaches the main screen's count.